The shift note details screen crashes when a note has a tag list that exists but is empty. Content at the top and bottom also sits underneath the surrounding scaffold bars instead of inside the visible area. The screen should open without crashing and its content should stay fully visible.

In `ShiftNotesDetailsContent`, the tag label is built from `it.tags?.first()?.text ?: ""`. The safe call only guards against `tags` being null. If `tags` is an empty list, `first()` throws `NoSuchElementException` and the composable crashes. The comment above it says the label is empty when tags is null, and I want an empty list to behave the same way. Switching to `firstOrNull()` gives that, so the elvis operator falls back to an empty string. I could add an explicit `isNullOrEmpty` check instead, but that adds a branch to reach the same result.

Separately, the outer `Column` ignores the `padding` value that is in scope, which is probably the scaffold's content padding. Its children therefore draw under the app bars. Passing `Modifier.padding(padding)` to that column fixes this. A test should render a note whose tags list is empty and check that it shows a blank label instead of crashing.